The drive-visibility check in the impersonation-aware file factory compares the Windows drive type against a bare literal 1, with a comment explaining what it means. Replace the magic number with the named Windows drive-type value so the intent is self-documenting and less error-prone.

Right now the code calls RootPaths.getDriveType(rootPathName) and treats a result of 1 as DRIVE_NO_ROOT_DIR, meaning the root is not visible to the current user. It then probes again inside Impersonation.impersonate, and any result other than 1 means only the impersonated identity can see the drive. In that case it logs, caches true in cachedRoots and returns true. The literal appears twice and only the comment ties it to its meaning. If the two copies ever drift apart, the check silently breaks.

JNA already exposes WinBase.DRIVE_NO_ROOT_DIR, and the file already uses JNA's win32 package through Shlwapi. So I'll import WinBase and use that constant in both comparisons, rather than defining a private constant of my own. I'll trim the comment so it no longer repeats the number. Behaviour should not change. A test that mocks getDriveType to return no-root-dir outside impersonation and another type inside should still yield true and populate the cache. A no-root-dir result in both calls should not take that branch.